The promo list update logic is hard to read and maintain. It gates everything on a flag method with a meaningless one-letter name, `abTestController.i()`, so nobody can tell from the code or its comments what the condition controls. Analytics tracking also goes through a different calling style than the rest of the codebase now expects. I want the promo list behaviour to stay exactly as it is, including when the promocodes summary is loaded, shown or skipped. The flag should be named for what it means, and tracking should follow the current calling convention.

Today the promo list update checks `abTestController.i()` in several places. When it builds the commands for the initial load and for a reload, it adds `LoadPromocodesSummary` after `LoadPromos` only if the flag is true. When it computes the summary state during a reload, it keeps existing content or falls back to `Loading.Initial` if the flag is true, and otherwise puts an empty `PromocodesSummary()` in place as content. When promos arrive, it keeps whatever summary state has been reached if the flag is true. The flag clearly decides whether promocodes are enabled, but the name `i` hides that, and the comments repeat the cryptic name.

I'm renaming the call to `isPromocodesEnabled()` everywhere in the file, comments included, and leaving every branch as it is. I could wrap the flag in a local helper in this class instead, but renaming it on the controller means every caller reads the same way, so the declaration and its other call sites have to change too. Tracking moves from `trackPromos.trackEvent(event)` to invoking `trackPromos(event)` directly. That probably means the tracker now exposes an invoke operator or has become a function type, which needs a look in the tracker's definition and wherever this class is constructed. The comment saying every event except `ChosenPromoHandled` is tracked should still hold, because the tracking call stays where it is, after the result is built.

Tests should fix the behaviour rather than the names. With the flag on, the init and reload commands should include both load commands. With it off, they should leave out the summary command, and the summary state should be an empty `PromocodesSummary` shown as content. Tests should also check that tracking is invoked for handled events.